On the registration screen, the app treats the SMS code as sent as soon as the user requests it. This happens even if the captcha check or the send request fails. The register step then wrongly believes a code went out. The flag should only be true once the SMS send actually succeeds.

Right now reqSendRegistCode sets isSendSmsSuccess to true before anything happens. Only after that does it start GeetestVerifier.startVerification, and then AccountApi.sendSmsCode with AccountApi.REGISTER inside the verifier's onSuccess. So if the user abandons the captcha, the verification fails, or the HTTP call errors, the flag still says the SMS was sent. Whatever later reads isSendSmsSuccess, probably the register validation, is then misled.

My fix is to reset the flag to false at the start of each request and set it to true only inside the HttpCallback onSuccess, next to the toast and the btnSms.setEnabled(false) call. Resetting at the start also covers a resend: a stale earlier success can't carry over to a failed retry. I still need to check that failure paths don't need to re-enable btnSms, and where the flag is consumed. A test should show the flag stays false when verification or sending fails and becomes true only after a successful send.